On the About screen, the app version (for example "v14.5.7 Live") shows up in the wrong row, inside the second item instead of in its own row below the links such as "Open Source Libraries". It should appear under those links, so users can find the version where they expect it.

Right now AboutUsBinding2 clears the tag on secondItem in its constructor. When the version bit is dirty (the 0xc mask), executeBindings pushes aboutUsViewModelVersion into secondItem through setDescriptionText. So the version text lands in the second row, above the links, and not in the row meant for it. The layout probably has a third item for the version. I still need to check that thirdItem exists as a field on AboutUsBinding and is tagged in the layout. The fix is to point both places at thirdItem: the setTag(null) call in the constructor and the setDescriptionText call. Changing only one of them would leave the tag handling and the binding out of step.

The page header block, gated on 0x9, stays as it is. A Robolectric test should build AboutUsActivity, collect the texts on screen, and assert that "v14.5.7 Live" comes after "Open Source Libraries". That pins the version to the lower row. It should also check that the second row no longer carries the version.